The map service arrives through an asynchronous callback. If the nav map view is disposed or destroyed before it arrives, the view still initializes the map and binds to a view that is already gone. Once the view has been torn down, a late service should leave it untouched.

Right now initMap() asks NavServiceUtil.getIMapService for the service and passes a callback. If iMapService is null, the callback shows a toast. Otherwise it always calls initMap(iMapService). The callback is asynchronous, so the page can close first, and the late result then runs the full map setup against a view whose lifecycle has ended. I'd expect that to set up listeners and a map nobody releases. The class already has an isDisposeOrDestroying flag, so the simplest fix is to check it in the non-null branch and skip initialization when it is set. That leaves the view empty, the same as the null-service path.

I'm keeping the null-service toast unchanged. A toast after teardown is harmless enough, and changing it is a separate decision. I still need to check that the dispose and destroy paths set isDisposeOrDestroying before any cleanup that depends on mMapView, and that cleanup tolerates mMapView staying null. A test should dispose the view, then deliver a non-null service, and assert that no map is initialized and no listeners are bound.